The click dispatcher for the art screens no longer builds against the rest of the app. It still points at an oddly named unit type (`xo4`) for its analytics calls and at a princess guide dialog that has been replaced. It also uses a no-op listener nested inside the princess fragment, an intent factory method under an old name, and a lucky-box state constant. On top of that, the bikini event's "loading" toast takes its text from an ad SDK's resources rather than the app's. I want the dispatcher to compile against the current classes and keep every click doing what it does today.

ClickDispatcher is one large switch on a case id. Nearly every branch checks its captured objects, does its work, builds a Bundle and calls EventTrackerHolder.Reporter.reportEvent. Many branches also assign a local from `xo4.a` right before reporting. That local is never read, so it does nothing. The only problem is that it names a type whose meaning is unclear and which the surrounding code no longer uses. The shared library code now returns AnalyticsUnit.UNIT from its lambdas and coroutines. I'll switch each of these locals to AnalyticsUnit.UNIT so the file uses the same unit value as its neighbours. Deleting the locals outright would also work. But keeping the one-for-one shape keeps this edit mechanical and easy to review across roughly a dozen branches.

The other breakages are renames and moves. NoOpListener is now a top-level class in the fragment package instead of being nested in PrincessEventFragment, so only the import changes. PrincessEventFragment itself is still imported and used for the cast. The guide dialog in the princess branch becomes PrincessEventFragment2. The branch around it stays the same: the dialog is made non-cancelable and gets a "type" argument of "video". I still need to check that PrincessEventFragment2 is a dialog fragment that reads that same "type" argument, or this path would show the wrong thing. BadgeQuestActivity.Companion.createIntent is now newIntent, and the call keeps passing the activity and false.

In the lucky-box branch, `state` is set from LuckyBoxDialog.STATE_IDLE. That constant is going away, so I'll write the literal 0. I should confirm the idle value really is 0 before relying on it, and check whether the branch reads `state` at all. The ignore-while-spinning logic further down has to keep its meaning, so any comparison it makes has to match whatever the dialog uses internally.

The bikini branch shows a toast with net.pubnative.lite.sdk.R.string.loading when the gold task list is empty or still loading. Borrowing a string from an ad SDK's resource class is fragile. It breaks as soon as that SDK drops or renames the resource, and the text isn't ours to localise. I'll use the unqualified R.string.loading so it resolves to the app's own resource class. I need to check that the app actually declares a loading string, and that the file's imports point R at the app package and not somewhere else.

Beyond this file, every other place that uses PrincessEventFragment.NoOpListener, PrincessEventGuideDialog, createIntent or xo4 needs the same treatment. A project-wide search should find them. The new badge and discover click handlers in the library package already use AnalyticsUnit.UNIT, which fits this direction.

Tests should pin down behaviour, not names. The badge-list click still reports BadgeListPage_Badge_onClick with the badgeKey. The prize-wheel free spin still starts the wheel and reports "freeplay". The badge-quest entry still starts BadgeQuestActivity and reports "gallery_icon". The princess video path still shows a non-cancelable dialog with the "video" argument. A bikini start with an empty task list shows the app's loading text and starts nothing. The build itself has to pass with no reference left to the old names.